The file model's accessors have been renamed: the old getFileId, getFileName and getBackend getters are gone, and the path is no longer read through getPath. A FileDao type also now lives in a database package alongside the existing dao one. The gallery document view still calls the old getters and refers to FileDao by its old import, so it no longer builds against the updated model. It needs to read the file's id and name through the new API. Its background file-info lookup must keep the same behaviour, so the downloaded/not-downloaded state keeps showing correctly.

Right now setFile copies file.getFileId() and file.getFileName() into fileId and fileName. LoadFileInfoTask's loadFileInfo looks the file up through fileStore.getFileById(GalleryDocumentView.this.file.getFileId()), or returns null if setFile has not run yet. applyFileState then sets isDownloaded only when all of its conditions hold: the record is non-null, its status is Downloaded, and there is a usable local path. Every caller of the renamed FileDto getters breaks, and this view is one of them. GalleryMusicView, OfflineFragmentListener and OneFileViewMyCoFragment need the same mechanical switch to getId, getName, getSource and the path field.

The FileDao import is the awkward part. The file's import is moving to common.database.FileDao. However, the record that getFileById hands back and that applyFileState reads getStatus and the local path from is probably still the common.dao type. Java can't import two classes with the same simple name. So I'll keep the new import as the default and spell out com.orange.fr.cloudorange.common.dao.FileDao in full inside LoadFileInfoTask: its generic parameter, doInBackground, internalOnPostExecute, loadFileInfo and applyFileState. That keeps the task's types matching what fileStore returns, without guessing that the two types can be swapped. I still need to check what getFileById's declared return type is, and what the database FileDao is used for elsewhere in this view.

The behaviour must not move. loadFileInfo still reads the outer file field rather than a parameter, and still returns null when setFile hasn't been called. A missing or empty local path still counts as not downloaded, even when the status is Downloaded. Infected files still take the other_layout branch. A test should check that setFile fills fileId and fileName from getId and getName, and that loadFileInfo returns null before setFile. It should also check that isDownloaded stays false for a Downloaded record with an empty path, and becomes true only when every condition is met.